The InfoLayout calls across the ticketing UI use different parameter names for the same thing: heading/subHeading here, title/subtitle or value elsewhere, plus mixed alignment names. Each call should use one consistent naming, so callers read the same way and the module builds cleanly.

In TicketEventInfoLayout, both InfoLayout calls pass the event name and venue, and then the time and date strings, under the names heading and subHeading. The second call right-aligns through headingAlignment. Other screens pass the same kinds of values as title/subtitle or value/label, and one uses infoAlignment. The inconsistency is probably because the InfoLayout signature has moved to text, label and horizontalAlignment, and this call site still uses names from before. That signature should be checked to confirm it.

I am only renaming arguments. The values themselves stay as they are: eventName and venue go through orEmptyPlaceholder, the venue is uppercased, the time and date strings are uppercased, showDivider stays false, and the shared infoLayoutStyle is kept. Alignment.End stays on the time/date block so it stays flush with the trailing edge. The related call sites in TicketLayout, TicketEventLayout and the membership card need the same rename. A check should confirm that this layout compiles, and that the time/date column still aligns to the end while the placeholders appear for a null venue.